While a moment is generating, the preview text is meant to cycle through the recent chat messages, fading out and then back in with the next one. That swap is handed to an unclear helper, so the intended behaviour is hard to confirm. It should visibly show the next message.

Today `GenMomentProgressStarter` copies `SearchSharedState.recentItems`. If the copy is not empty, it picks `snapshot[index % snapshot.size]` and fades the preview to alpha 0 over 150 ms. The end action is `androidx.profileinstaller.b_2(7, activity, text)`, and its name and meaning are unclear. Nothing here guarantees that the text is set or that the view fades back in. I'm replacing it with an inline end action that sets the text on `moment` and animates alpha back to 1 over the same 150 ms. That keeps the swap readable and easy to test.

The same code needs updating for the renamed binding field, from `momentView` to `moment`, and for the item accessor, which is now `getContent()`. An empty snapshot still skips the tick. A cancelled fade is probably handled by the list collector, which cancels the animation and resets alpha to 1. A test should check that after the end action runs, the text equals the chosen item and alpha returns to 1. It should also check that `index` wraps with modulo.